The Constant helper class is cluttered with throwaway local variables. Both preference getters, getprivacypolocy and getPermission, first declare a selected_position variable, assign the stored int to it and then return it. The four ad-ID pickers each store a random index in a local named aa, bb or cc and copy the chosen ID into a local inter before returning it. This noise makes simple methods harder to read and review. The methods should say what they do directly. Their behaviour must not change: the same defaults, the same fallback to 0 on exceptions, and the same random choice between the two IDs.

Each method in Constant does very little. getprivacypolocy and getPermission open a SharedPreferences file, read the int stored under "value" with 0 as the default, and return 0 if anything throws. In getprivacypolocy the local is first set to 0 and then overwritten, so that initial value is never used. The four ad-ID pickers build a two-element list from Zcard_Const IDs and choose one with Random.nextInt(size). In both kinds of method the intermediates are only passed through to the return statement.

I'll return the expressions directly: preferences.getInt("value", 0) inside the existing try, and interts.get(generator.nextInt(interts.size())) in the pickers. I'm keeping the explicit list, Random instance and try/catch as they are. One option would be to merge the four pickers into a shared helper or a static Random, but that changes structure and how often Random objects are created. That is more than this cleanup needs. The comment in getprivacypolocy about falling back to 0 stays accurate, because both the default value and the catch still return 0. Evaluation order is unchanged, since the size is read before the index is drawn.

The splash activity gets the same treatment at the same time. It calls new AdIDExitFetch().execute() directly and builds the HttpPost in one line. In updateDownloadCounter, the local HOST_URL shadowed the class constant. I'm removing it and passing Zcard_Const.HOST_URL plus "updatedownloadcount.php" straight to HttpPost, with response declared where it is assigned. The request URL is the same as before. Tests should confirm that both getters return the stored value, return 0 when nothing is stored, and return 0 when the context lookup throws. They should also confirm that each picker only ever returns one of its two configured IDs.